When a signed-in user who has an Emirates ID goes to Family members, adds a patient, chooses identification by Emirates ID and picks Self, the app does not use their own Emirates ID in the patient-exists check. It should send the user's own ID, so they can add themselves without typing it.

In AddPatientViewModel, the init block launches a coroutine that only calls loadRelations(). Nothing in that start-up path loads the signed-in user's login response, which probably holds their own identity. So when the Self option is chosen, the view model likely has no Emirates ID to fill in, and the patient/check-patient-exists request goes out without the user's ID. The fix is to call the existing loadLoginResponse helper from app.addpatient in the same coroutine, right after loadRelations(). That keeps all start-up loading in one place. I prefer this to fetching the data only when Self is tapped, which would mean a separate load path. One edge case needs a look: loading happens in sequence, so a very fast tap on Self before the load finishes might still find no data.

The test sets up an account, links a BelmeTra identity and a patient record with EID 784198012345671, then signs in. It goes through Family members and the add-patient flow, taps Self and then the birth-date button, and checks that the last check-patient-exists request carries that EID. It compares only the digits, because the ID may be sent with separators.